The static helper that the radius animator uses to store each animated value on the circle view has an unclear, unreadable name. It should be given a name that says what it does, so that the view and its listener read clearly and are easier to maintain.

Right now the view exposes a static helper, access$002, that takes the view and a float, assigns the float to currentRadius and returns it. The separate animator listener calls it from onAnimationUpdate with the animated value and then invalidates the view. The name says nothing about its purpose, and the file's header comment repeats that name. I want the name to describe the job, so I am calling it setCurrentRadius. I am keeping the signature and body the same: static, taking the view and a float, returning the float. That way behaviour and the listener's calling pattern stay as they are. The only change is the name.

Every caller has to move to the new name at the same time. The listener's onAnimationUpdate is one of them. I still need to look across the project for any other references to the old name. I will also update the header comment. A test should pin down two things. First, driving the listener with an animated value sets currentRadius to that value. Second, the method returns the value it was given.